The runnable dispatcher handles three preview jobs that need classes this launcher build does not provide: a pending-work counter on a GL preview host, a render loop that draws an overlay onto a surface, and a lock-screen previewer that listens for clock ticks. Because of these, the dispatcher cannot be built. The grid preview only hands the picker an empty surface, so these jobs have nothing to drive. Dispatch kinds 17, 18 and 20 should do nothing, and every other kind should behave exactly as it does now.

DispatchRunnable3 switches on kind. Three of its branches reach into preview code. Kind 17 casts the target to PendingCounterHolder, decrements host.pendingCount atomically, and calls host.updateState(false) when the count reaches zero. Kind 18 casts to RenderLoopHolder and loops while host.running is true. On each pass it sets the surface holder to format -3 (translucent), locks a hardware or software canvas depending on com.bumptech.glide.g.v(), draws host.overlay, posts the canvas, and then sleeps 20 ms. Kind 20 casts to LockScreenPreviewer. If the previewer has a context and its lifecycle is at least RESUMED, it builds a TimeTicker, wires a listener to it, registers it for TIME_TICK with flag 2, and stores it on previewer.timeTicker.

The problem is the dependencies, not the logic. GLPreviewHost, PendingCounterHolder, RenderLoopHolder, LockScreenPreviewer and TimeTicker are what keep this file from building, and the launcher does not supply them. The grid preview path now gives the picker an empty SurfaceControlViewHost package and draws no workspace preview, so there is no overlay to render, no pending count to track and no lock-screen clock to tick. I'll drop those imports and leave the three branches empty, the way kind 16 already is.

I could write small holder and host classes just so the casts compile. That would keep a loop that holds a thread until a running flag turns false, plus a broadcast receiver that something has to unregister, all for a preview that never shows. I could also delete the branches outright. Whether that changes what happens for these kinds depends on how the when ends, and I'd rather not depend on that. Empty branches keep the kind numbers visible and make each one a plain no-op.

Callers need checking. Whatever posts kind 18 today probably runs it on a worker thread and expects it to block, and now it returns at once. That is harmless, but if any code joins that thread or waits on it, the join completes straight away. Nothing will bring a host back to idle through kind 17 any more, so anything that still reads that state needs a look. For kind 20, timeTicker is never set, so any code that later unregisters it must cope with null. I also need to check whether Context, Lifecycle, IntentFilter and ContextCompat are still used elsewhere in the file before touching those imports. Kinds 19 and 21 stay as they are.

A test should run kinds 17, 18 and 20 with an arbitrary target object. Each should return promptly without a ClassCastException, since those branches no longer cast anything. Kind 18 in particular must not block. A second check should confirm that kinds 19 and 21 still cast their targets and behave as they do now.